The scan-result handler types its shared screen state as `unnamed.MutableValue`. Neighbouring screen actions hold the same kind of state, some as `MutableLiveData` and some as a type named `mo1`, which is unclear. These state holders are passed into the handler's constructor from the task screen's composable code. Because the declared types don't agree, the handler doesn't plainly line up with the rest of the screen. The handler should take and keep the screen's Compose state objects directly, so every screen action shares one state type and the wiring from the screen is consistent and readable.

Right now `ScanResultHandler` stores a number of state holders as `MutableValue` fields and takes the same type as constructor parameters. These are `pendingResult`, `messageState`, `moveState`, `seriesState`, `selectedLine`, `learningChoice`, `lineChoice`, `cellState` and `learnedLineState`. The comment on `selectedLine` says it is read to pick the line for learning and for a resubmit, and is set when a warning names a line. So these fields are live UI state that the handler both reads and writes.

The same screen has other action classes. `TaskLineListContent` and `SeriesSyncAction` use `MutableLiveData` for equivalent fields, and `ScreenLaunchAction2` uses a type named `mo1`. I am moving all of them to `androidx.compose.runtime.MutableState` together. That way each action is declared with the Compose state type, probably what the screen creates with `mutableStateOf`. I could keep `MutableValue` as a local wrapper and adapt it at the call site, but that leaves one more type to reason about. Switching to `MutableState` keeps the constructor shape unchanged: the same parameters in the same order, with only the declared types different. The `unnamed.MutableValue` import goes away and the Compose import comes in.

I still need to check every read and write in the handler's body. Any call that used the old type's accessor has to become `getValue`/`setValue` on `MutableState`. If anything relied on behaviour specific to `MutableValue` or LiveData, such as posting from a background thread or observers, it must be reconsidered, because Compose state writes are snapshot-based. I also need to check the code that constructs the handler, probably in the task screen, so that it passes the `MutableState` instances it already holds rather than wrapping them. `MutableValue` may become unused afterwards; I should check before deleting it.

A test should build the handler with real `mutableStateOf` holders and confirm the expected state changes after invocation. In particular, `selectedLine` should be set when a warning names a line. The resubmit and learning paths should read the selected line from the same holder the screen observes. `learnedLineState` and `pendingResult` should also update as the screen expects.